The registration form asks for an SMS verification code, but that code is never sent with the register request. Only the phone number and the two passwords go out. Registration should send the code the user typed, so the server can confirm the user owns the phone number.

In the registration branch of LoginActivity, the code checks that pwd1 and pwd2 match. It then calls UserMapper.register with phone, pwd1 and pwd2 and a LoginBean callback. The code the user types into the zhuce_yanzhengma field is ignored, so the server never receives it.

I'll read zhuce_yanzhengma's text at the moment of the call and pass it as the second argument, right after phone. That means UserMapper.register needs a new parameter. The forgot-password flow has the same gap, so ForgetActivity's findPwd call gets the same treatment, reading mima_yanzhengma. The mapper probably has to add the code as a request parameter, and its exact key still needs a look. An empty code still goes through unchecked here, and I leave that to the server. A test should assert that the register request carries the typed code, and should pin down the argument order.